The archive week screen has to keep showing its items in seven columns, one per weekday. The shared fragment base is no longer meant to decide how lists are laid out, so this screen must keep its weekly grid without relying on the base.

Today ArchiveWeekFragment only overrides getSpanCount, marked @Override, to return 7 for one column per weekday. It never sets a layout manager on its SwipingRecyclerView, so the base class probably reads that span count and builds the grid. As part of this wider rework, that hook is leaving the base. The new InfoFragment already sets its own WrapContentLinearLayoutManager, which fits a pattern where each fragment picks its own layout. Once the base drops the hook, the @Override annotation on getSpanCount stops compiling, and the archive list would lose its grid.

I could keep a span-count hook in the base just for this screen. I prefer to create a GridLayoutManager in onViewCreated from the recycler's context and getSpanCount(), set it before setAdapter, and keep getSpanCount as a plain protected method without @Override. I still need to check that no other subclass relied on the base grid, and that the swipe listeners from setupListeners don't depend on the layout manager. A test should check that the archive recycler's layout manager is a GridLayoutManager with a span count of 7.